The route sheet on the network map uses a route bar that now receives its settings preferences and feature toggle from the hosting activity's Hilt view component, and it asks for them as soon as it is built. The sheet's Robolectric test still hosts the sheet in a bare activity that has no component. Building the sheet there will probably fail, so the test can no longer check that the sheet shows progress and peeks higher while the route loads. The test needs a host that can supply the route bar's dependencies, so the loading behaviour stays covered.

The test builds a plain ComponentActivity with Robolectric, creates a NetworkMapFragmentViewSet on it and sets it as the content view. NetworkBarView is becoming an injected view. Its base, Hilt_NetworkBarView, calls inject() from its constructor. That goes through a ViewComponentManager created with the fragment flag off, which probably looks up the view's context, expects a GeneratedComponentManager, and casts its component to the view-component builder entry point. A bare ComponentActivity provides none of this, so constructing the sheet, which contains the route bar, probably throws before any assertion about progress or peek height runs.

I could run the test under the real application's component, as the new activity test does, but that pulls in the whole start-up graph for what is a view-level check. A small activity defined in the test file is the narrower fix. It implements GeneratedComponentManager, and its generatedComponent() returns an object that is both a GeneratedComponent and a ViewComponentBuilderEntryPoint. The builder ignores the view passed to it and builds a ViewComponent that also implements NetworkBarViewInjector. Its injectNetworkBarView sets settingPreference to a TransitPreferences on the activity and featureToggle to a fresh FeatureToggle. The test's fake repository and preferences entry point stay as they are, and only the activity class passed to buildActivity changes.

One edge case: the route bar injects from its constructor, so the host must supply the component when the sheet is first constructed, not afterwards. The real preferences depend on Robolectric's context, which should be enough here, but this still needs a check. The test should still pin down the existing behaviour: while the route loads, the sheet shows the progress and the recorded peek heights go up. It should also confirm that the route bar gets built and injected without error under the new host.